The card registration view model no longer builds. It refers to state fields, request fields, a use-case parameter, a side effect and validation helpers by names and forms that no longer match their definitions. Some examples are zipCodeError, the profile/assignment request layout, registerCardRequest as a parameter name, CardRegistered, and isSelfAssigned and accountInvites read as properties. Separately, the birthdate error is built from the last-name field's validation result, so a missing birthdate never shows its message. The view model needs to build against the current APIs and report birthdate errors correctly, with no change to what the screen does.

The view model drives the register-card form. It debounces the email to decide whether to show marketing consent. It handles field events, manages self-assignment and invite emails, validates the form and maps validation failures to text. On submit it builds a RegisterCardRequest and calls registerCard.execute. Nearly every touchpoint with neighbouring types uses a name that no longer matches. The screen state exposes zipcodeError, not zipCodeError. The use case takes cardNumber and request. The side effect for success is NavigateToMyCards. AccountAssignmentState offers isSelfAssigned() and getAccountInvites() as functions. Email validity is an extension on String, and the validation helper's parameter is invalidEmailError, not invalidPhoneError.

The request mapping is the largest mismatch. RegisterCardRequest holds registerData and assignmentData. The register data uses firstName, lastName, gender, birthDate, marketingInfo, contactStreet, contactStreetNumber, contactStreetNumberSuffix, contactCity, contactPostalCode, contactCountry and profileImage. The RegisterCard use case still copies registerData with image = null and needs the same change to profileImage = null. I map each state field onto its counterpart with the same meaning. Salutation's apiKey goes to gender. The three address lines go to street, number and suffix. contactCountry needs countryIso.code, not the iso object itself. In AssignmentData, skip becomes unAssigned and accountEmails becomes emailInvites. I keep the existing value logic as it is: email only when required, marketing consent only when email is not required and false when hidden, the suffix only when non-empty, and the birthdate as yyyy-MM-dd or empty.

One fix is a real behaviour bug, not just a rename. birthdateValidationResult is computed from result.lastname, so the birthdate error mirrors the last-name state and an empty birthdate goes unreported. It should read result.birthday. Related to this, the form now casts nullable fields' rules via an orNull helper so null values reach optional rules. That is probably what makes a null birthday produce a mandatory error the view model can pick up.

In the error-to-text mapping, ValueNotEqualError and ValueNotDifferentError are generic, so the type checks need star projections to compile. The else branch stays as a fallback. The other edge cases in the assignment logic keep their current meaning. Turning self-assignment on drops the account's own email from invites and keeps at most two. Turning it off with no invites yields null. Removing the last invite keeps Invites(true, []) only while self-assigned. I only swap property reads for the function calls.

Other places break for the same reasons, and I need to keep them consistent. EditCardDataViewModel has the same zipcodeError and execute parameter mismatches, along with its own state renames (dataLoaded, firstname, loadingError, and isBirthdaySmaller15() as a function). The form class needs the nullable-rule cast. TelneNoViewModel's error state and snackbar argument names also need fixing. I'll build the whole module afterwards to catch any remaining call sites. I'll also check whether anything else still emits or collects CardRegistered.

Tests should pin down four things. An empty birthdate yields the birthdate error text while a valid last name yields none, and the reverse. The built request puts every state value into the right named field, including countryIso.code and unAssigned being true only for NoAccount. A successful DataState2.Data emits NavigateToMyCards. The invite add and remove cases keep the self-assigned flag and the null-reset behaviour described above.